On the home menu, a 销售顾问 (sales advisor) account taps an entry from the push row downward and the wrong screen opens, or nothing happens. Other roles work. Each menu entry should open its own screen for every role, as managers already get, so that sales advisors can reach push and the entries after it.

`onItemClick` maps the raw adapter `position` straight to a fixed set of cases, and those cases assume the full menu. A sales advisor's list has no staff row, so from the push row onward every entry sits one position lower than the `when` expects, and each tap lands on the case meant for the row above. I could build a separate branch table for advisors. Instead I shift the position back before the `when`: if `position >= 5` and `SpUtils.get("ROLENAME", "门店管理员")` is "销售顾问", I add one. The table stays single, and the default keeps a missing role on the manager layout. Rows below 5 are untouched because they sit before the missing row. I'll also check that the adapter really drops exactly that one row for advisors and nothing else.

While I'm in `onCreate`, the version request and the install subscription need their type arguments spelled out. One is `bindLifecycle<StatusResponse<String>>` for the `SETTING_NEWESTVERSION` call, which probably now emits a `StatusResponse`. The other is `MainInstallConsumer<Any?>`, which is probably now generic. I still need to confirm both against those classes. A test should log in as an advisor and check that the push entry starts the push screen, and that a manager's clicks are unchanged.